The coordinate setters on HelperPoint are cluttered. Each builds an empty String object, appends the formatted value to it, and then assigns the result. This is noise that static analysis flags, and it hides what the setters do. They should read as plain format-and-store, with identical output.

Right now setLatitude and setLongitude each create a new String(), append the result of String.format("%.3f", ...) with +=, and then store it in the field. setAltiude formats with "%.2f" into a local variable and then stores that local. The empty-string allocation and the concatenation add nothing, because appending to "" returns the same text. The temporary in setAltiude is just an extra step. Assigning the String.format result straight to the field gives byte-identical values. The default-locale behaviour stays the same, so a comma decimal separator in some locales is still produced, just as before. I am not changing that here. The odd name setAltiude stays as it is, since callers use it.

This belongs with the other redundant-allocation and dead-local cleanups in nearby classes. No caller needs to change. A test should pin down that setLatitude(40.12345) yields "40.123" and setAltiude(655.126) yields "655.13" under a fixed locale.